The lifecycle observer that starts and releases the video player only works when its host is a PlayerFragment. Any other host that implements PlayerHost crashes with a ClassCastException the first time the lifecycle reaches resume, pause, start or stop. That defeats the point of having a host interface, and it blocks reusing the observer from an activity or a different fragment. The observer should work with any PlayerHost implementation and rely only on what that interface promises, with no dependency on the fragment class.

Right now PlayerLifecycleObserver takes a PlayerHost in its constructor and stores it in a field named controller. In onResume/onPause (SDK_INT at or below 23) and onStart/onStop (above 23), it casts that field to PlayerFragment before calling initializePlayer, hasPlayer and releasePlayer. The cast is the whole problem. The interface already declares releasePlayer, yet the observer calls these methods only on the PlayerFragment cast. So the cast adds nothing except a hard dependency on app.player.ui2.PlayerFragment and a ClassCastException for any other host, which the existing comment in onResume even admits.

The fix is to call the three methods straight on the PlayerHost reference and drop the PlayerFragment import. I'm also renaming the field and constructor parameter from controller to host so the name matches the type. The field is public, so anything that reads observer.controller elsewhere will break and needs a look. I'd rather not add an instanceof check or a fallback for non-fragment hosts, because the interface is the contract and branching on the concrete type just keeps the coupling. I still need to confirm that PlayerHost declares initializePlayer and hasPlayer alongside releasePlayer. If they're missing, they belong on the interface, and PlayerFragment probably already implements them.

The behaviour stays the same otherwise: only one init/release pair runs, chosen by the SDK_INT 23 split, and release is skipped when hasPlayer returns false. A test should use a fake PlayerHost that isn't a fragment. It should drive the four callbacks and check that init and release are called once each on the right pair for the SDK level, and that release isn't called when hasPlayer is false.